Bitmap loading in the app goes through two helpers, BitmapLoader and BitmapLoader2, with the same kind of entry points. MvEditFragment and other classes still call BitmapLoader2. Loading should go through one helper so there is a single place to maintain and fix.

MvEditFragment imports both BitmapLoader and BitmapLoader2. It uses BitmapLoader2.load(getResources(), assetPath) in two places: building the repeating BitmapShader in onPatternClick, and decoding the source bitmap for a new StickerImageView. Elsewhere the image-source classes, the flare catalog classes, both FlareLoaders, ImageEditFragment and SaveImageTask2 call BitmapLoader2's load, loadResource, the load overload that takes BitmapFactory options, resize and releaseBitmap. I will point every one of these calls at BitmapLoader. That way there is one loader and callers do not keep choosing between two near-copies.

Before I switch over, BitmapLoader needs a look. It must have every signature in use, including the options overload used for inSampleSize 2 in the line-flare path. Its behaviour must also match: what it returns for a missing asset and how releaseBitmap recycles. Otherwise a quiet change could make SaveImageTask2 or the shader code misbehave. In MvEditFragment the second import goes away and the calls move over. Once nothing references BitmapLoader2, it can probably be deleted, but first I will search for any remaining callers. A test should check that asset and resource loads, including the sampled flare decode, give the same bitmaps and sizes as before.